On the document search screen, tapping Search before any unit has appeared in the spinner crashes the app. This happens when the unit list has not arrived yet or its request failed, for example because the session has ended. The tap should do nothing and send no search request.

Today the btnSearch click listener hard-casts spinner.selectedItem to Autobahn and then takes birimKey with a non-null assertion. When the unit list never fills the spinner, selectedItem is null, so the cast throws and the activity crashes before any dates are built. That happens if the session has expired and the list request is refused with an alert. I want a safe cast that returns out of the listener when nothing is selected. That skips the request entirely instead of guessing a unit. I keep the birimKey!! assertion, because a listed unit without a key is a separate assumption that this change doesn't address. I update the comment to say an empty selection sends nothing.

The test signs in and clears the server sessions so the unit list is refused. It waits for that refusal alert, then clicks Search. It checks that the alert count stays at before + 1, which shows no search request was sent and no second error appeared.